When a configuration is executed in-process through the ECS configuration service and the target service takes longer than the configuration's timeout, the caller is not told that the timeout was hit. It should fail with the standard timeout error (error code publicinfocode.exception.timeout.0x00c80025), just as a timed-out configuration should. That way callers and operators can tell a slow or hung service apart from other failures, and a request is not left waiting indefinitely.

Right now executeConfiguration on the bean registered as common_aocfrm_AocEcsConfigServiceImpl runs the configuration for a node and service, but the in-process path apparently does not enforce the configuration's timeOut value. A service that runs too long either blocks the caller until it finishes or ends with some other error, so the common timeout error code never reaches the caller. I need to bound the in-process execution by the timeout set on AocEcsConfig and, when it expires, throw a BaseException carrying publicinfocode.exception.timeout.0x00c80025. I will reuse the project's existing timeout error code instead of adding a new one, so callers that already handle timeouts keep working. I still need to check how the unit of timeOut is interpreted elsewhere so the limit means the same thing on every path. The timed-out work should probably be cancelled or interrupted rather than left running unnoticed.

The regression test builds a config for node ne-cfg and service slowsvc with a timeout of 500, no DB write and an empty execution list. It asserts that executeConfiguration throws BaseException with exactly that error code. Skipping the DB write keeps the test focused on the timeout path. The test context also needs a deliberately slow slowsvc service that outlasts the timeout, so fixture or registration files change along with the implementation. The test should check the error code, not only the exception type, because a generic failure must not count as a pass.